The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against the bare number 23 in four places: the overlay permission check, the screen-timeout setup, the timeout restore in onStop, and the write-settings permission check. A reader has to know that 23 means Android 6.0 (Marshmallow), and lint flags such checks. I want these guards written in the platform's named form so their intent is obvious. Behaviour must stay exactly the same.

Today checkOverlayPermission, permissionTask, onStop and checkWriteSettingsPermission each gate their work on SDK_INT being at least 23. That is the level where Settings.canDrawOverlays and Settings.System.canWrite first appear, so the guard is right. The bare number, though, says nothing about why the check is there, and it is easy to mistype or to copy wrongly into new code. Build.VERSION_CODES.M has the value 23 and is the idiom the Android tooling recognises, so swapping it in reads better and stays within the existing rules.

I could pull the four checks into one helper such as a private isMarshmallowOrLater method. It would be a new name for a reader to learn, and it could hide the inline guard from lint's API analysis. Using the platform constant directly is the smaller and clearer step. I'm not touching the conditions themselves. The greater-or-equal comparison stays, and so do the canWrite conjunction in permissionTask and the screenOffTime != 0 check in onStop. The 300000 ms timeout passed to BosUtil.setScreenTimeout stays too. Other files in the project probably contain similar numeric checks, and they're worth a look later, but this change is scoped to this class.

Because the constant equals 23 at compile time, the compiled behaviour doesn't change. There's no new edge case on devices below M, where every one of these branches stays skipped. A test, if one is wanted, only needs to confirm the branches still run on API 23 and above and are skipped below. In practice a successful build and a clean lint run are enough.